The player's size reporting is inconsistent: the controller-aware listener pushes video size into the player differently from the player's built-in listener. It is also hidden inside its file, so the rest of the module cannot wire it up or test it. Both listeners should report size the same way, and this listener should be usable anywhere in the module.

Right now ControllerPlayerListener forwards onSizeChanged to player.setVideoSize. The default listener inside CoroutinePlayer uses its own updateSize. That gives two entry points for the same event, and behaviour depends on which listener is installed. I am reworking the CoroutinePlayer surface: the notifiers become properties, PlaybackRequest becomes Content, and size reporting goes through one notifySize call that the default listener now uses. This listener has to call the same method, so the player handles a size change identically whether or not a controller is attached. Any remaining callers of setVideoSize or updateSize elsewhere probably need the same switch, and I still need to check them.

I am widening the class from private to internal, not public. Other code in the module, including tests, can then construct it, while it stays out of the module's external API. The surface forwarding and the HUD-dependent layout handling stay as they are. A test should fire the same size event through this listener and through the default one, and assert that the player ends up with the same size state.